The sync steps have no common shape, so the sync-all flow cannot hold the stock step in a list next to the installations and queue-replay steps. Today each step has its own calling form. Each step should be a plain suspend function that takes a progress reporter and returns whether it succeeded. The steps could then be run uniformly, which keeps syncAll small.

StockSyncTask is a class with a free-standing suspend operator invoke that takes an onProgress callback of (String, Float) and returns a Boolean. The installations and queue steps are being exposed as values of type suspend ((String, Float) -> Unit) -> Boolean. An operator invoke alone does not make the class that type, so the sync-all code cannot store a StockSyncTask next to the others without wrapping it in a lambda. The least invasive fix is to have the class implement that function type and turn invoke into an override. The constructor stays as it is, and so does the requireNotNull on stockRepository, which still depends on SyncAllTask building both under the same canAccessStock check. I keep the class and do not rewrite it as a factory function like the others. It has real state and a body, and existing call sites that construct it probably keep working.

Elsewhere, syncAll's inline setup moves out, and the saves switch to the renamed SyncStateRepository parameters (ownerUserId, itemCount). A test should check that a StockSyncTask assigns to the shared function type and still reports progress and returns true on success. It should also check that it throws when given a null repository.